Tapping a row in the check-item popup should make that row's key the selection, instead of the value mapped to its label. The check mark must then move in the list: the previously checked row and the newly checked row both need to redraw.

At present `collectSelection` reads the selection as a mapped value. To find which adapter rows to refresh, it searches `itemsFlow.value.entries` for the entry whose value equals `lastChecked`, and again for the new `value`. It takes that entry's key and looks up its index in `PelbemexAdapter.items`. Once `onItemClick` stores the tapped key directly, a search by value no longer matches. The fallback `""` then probably gives -1, and neither row gets `notifyItemChanged`. So the stale check mark stays. I switch both searches to compare `it.key`. I keep the entry search rather than passing the selection straight to `indexOf`, so a selection missing from the items map still falls back to `""` and skips the refresh. Comparing by key also removes any ambiguity when two labels share a value.

A null `lastChecked` matches no entry and falls to the `pos != -1` guard, and a null new value is already filtered out. Other collectors of `selectedState` may still expect values and need a look. A test should tap a row and then check two things: that the selection equals the tapped key, and that the old and new row positions are both notified.